On the coupon offer screen, coupon and gift coupon details are re-fetched even when the connection callback reports that the connection was lost. Tapping some delivery coupons also opens the cart without applying any discount. Both should behave correctly.

The `hasActiveConnection` callback ignores its argument. It always posts `getCouponDetails()` and `getGiftCouponDetails()` to the UI thread, so losing connectivity fires network calls that are bound to fail. Returning early when the flag is false is simpler than branching inside `runOnUiThread`. It also avoids posting an empty runnable. I should probably still check that the callback fires again with true once the connection comes back, so the data does load then.

In the coupon selection branch, `selectCoupon` runs only when the first condition holds or when `percentageAmount > deliveryCharge`. Any case matching neither, such as `percentageAmount` equal to `deliveryCharge`, depending on the first test, reaches `openCart()` with nothing selected. A final else should apply the coupon's `maximumDiscountAmount`. That field is nullable, and the `!!` will crash if a coupon lacks it, so that needs confirming. A test should cover this fallthrough case and confirm a discount is applied.